When the quantity picker opens from the buy-today engagement card with no known price, it fetches the checkout prices before enabling add to cart. It then ignores what came back. No checkout price is set and no subtotal is shown, so the user gets an enabled button but no price and no total for the bottles. The picker should take the price from the fetched availability, treat it as the checkout price, and show its subtotal, just as it does when it opens with a price already known.

Today the fragment observes viewModel.checkoutPricesStatus and only re-enables binding.addToCart once the state leaves RUNNING. CheckoutPricesCallback turns the response into a SUCCESSFUL or FAILED state and posts it to availabilityStatus and checkoutPricesStatus, but it drops response.body(). The fetched MerchantCheckoutPricesAndAvailability never reaches the fragment. As a result, checkoutPrice stays null and loadSubtotal is never called.

I'll have the callback store the body on QuantityPickerViewModel in a plain field, pricesAndAvailability, before it posts the state. The status post is asynchronous, so the observer should see the body by the time it runs. Keeping the body on the view model, rather than in a second LiveData, keeps the single status observer as the one trigger. In that observer, I build a CheckoutPriceBackend from availability.price only when four things hold: the state is SUCCESSFUL, checkoutPrice is still null, the body is non-null, and availability, price and id are all non-null. I copy id, amount and currency, then call loadSubtotal with the id. The null check on checkoutPrice avoids overwriting a price the picker was opened with. It also avoids repeating the subtotal request if the status emits SUCCESSFUL again. An empty or unsuccessful body, such as one with no availability, simply leaves the picker as it is.

The existing test stubs checkout_prices with an empty prices list, which does not exercise the fetched price. It now needs an availability with price id 77, amount 20 and currency EUR, plus a stub for checkout_prices/77/subtotal returning a subtotalAmount of 40. The test should pin three things: add to cart is enabled, picker.checkoutPrice.id equals 77, and binding.subTotalAmount eventually contains "40".